A detector must always keep at least one item. Deleting items one at a time is blocked correctly, but selecting every item of a non-default detector and deleting them together goes through and leaves the detector empty. A multi-item delete that would remove all items should be refused.

At the moment, createRemoveCommand in DetectorItemProvider returns UnexecutableCommand.INSTANCE in two cases. The first is when the owner is the detector named "Default Detector". The second is when the detector has one item or none, because the check is getDetectorItems().size() <= 1. That check looks only at how many items exist and ignores how many are being removed. So if a detector has three items and all three are selected, the size is 3, the guard does not fire, and the remove leaves the detector with no items. The fix is to compare the item count with collection.size(). If the removal would take away every remaining item, or more, the command is refused.

Single deletes still behave as before. Removing one item from a one-item detector gives 1 <= 1, so it is refused. Removing one item from a larger detector is allowed. A partial multi-delete that leaves at least one item is also allowed. I could instead count how many of the collection's elements are really detector items, but the collection passed to the remove command should probably contain only that feature's items, so the plain size works. The Javadoc needs updating to mention the removal-of-all case. Tests should cover three things: removing every item of a multi-item detector is refused, removing all but one is executable, and any removal from the default detector is still refused.